Debug logging is handled by several differently named Analytics classes from unrelated packages, and their calls differ: log, track and logEvent. This sticker-adding screen uses one of them. Replace these with the project's own download-library logger, called the same way everywhere, so calls stay uniform. Logged messages and the behaviour of the screen must stay as they are.

This activity imports Analytics from com.debug.logging and calls Analytics.log in four places. Two are in the redo ("go") and undo ("back") click handlers. The other two are in the sticker-selection path, which logs the full name and then the usename substring taken from "brush_". Other classes in the project use other Analytics variants from com.app.analytics, com.logging.core and com.tracking.core, and some call track or logEvent instead of log. The mix makes the logging hard to follow. The project already has EventLogger in mobi.alriro.lib.download, and at least one class already imports it. So I will standardise on EventLogger rather than pick one of the external Analytics classes.

Here the work is a straight swap. I replace the import with mobi.alriro.lib.download.EventLogger and change each Analytics.log to EventLogger.log with the same string argument. Other files need the same swap, and some pass a boolean, int, RectF or nothing at all. EventLogger.log therefore probably needs overloads for all of those, which I still need to check. The logging in the sticker path sits inside a try. If usename's substring throws, the catch still only skips the analytics, and I leave that as it is. Since these are only log calls, a test should confirm the class compiles against EventLogger and that redo, undo and adding a sticker still work.